The companion scanner screen decides whether to bind or unbind the image upload service from a ViewModel flag that survives configuration changes. After a rotation, the new activity can skip binding entirely or try to unbind a connection it never made. Binding should follow each activity instance's own lifecycle, so uploads stay connected and unbinding never fails.

Right now bindToUploadImageService and unbindUploadImageService both check viewModel.isImageServiceBound. The ViewModel outlives the activity, but a ServiceConnection binding belongs to one Context. So after recreation the flag can still read true, and the new activity never calls bindService. Unbinding is also gated on that flag. It is probably set only once the connection callback fires, so it can be stale, or false between bindService and onServiceConnected. That means unbindService may run on an unregistered connection or be skipped for one that is registered.

I'll track the bind request in a plain activity field, isBindRequested. It is set right after bindService and cleared in unbind, so the check matches what this instance actually asked for, whether or not the callback has arrived. On unbind I also null imageUploadService and reset viewModel.isImageServiceBound, since onServiceDisconnected isn't called for a deliberate unbind. Code elsewhere that reads the ViewModel flag still needs a look. A test should rotate the activity and assert that the service is bound again and that unbind happens once without throwing.